The country picker's search filter depends on names that are unclear about what they hold. The full country list is a raw ArrayList that has to be cast each time it is read. The helper, field and adapter names the filter calls don't read cleanly either. The wanted outcome is for this code to read plainly and type-check: the list of all countries is typed as country items, and the filter uses the renamed members. How the filter matches and counts stays the same.

Today the filter upper-cases the keyword and walks `allCountries`, a raw ArrayList, through an unchecked cast to `ArrayList<CountryItem>`. It skips header rows, keeps countries whose name contains the keyword, sorts and groups the matches into a new item list, and then zeroes and refills the adapter's section-count array in place. A header adds one to its own section's count. The cast exists only because the field is raw. Declaring `allCountries` as `ArrayList<CountryItem>` removes the cast and lets the compiler check what gets added to it.

The rest of the work is following renames that probably land in other files at the same time. On `CountryItem`, `isHeader` becomes `header` and `label` becomes `text`. On `CountryListLoader`, `sortCountries` becomes `toSortEntries` and `buildItems` becomes `groupByInitial`. On the adapter, `getSectionCounts` becomes `getSectionSizes`. I keep the logic exactly as it is and only swap names.

I leave `displayedCountries` and the local lists raw for now, because typing them would spread the change further than needed. Every other reader of the old names, including wherever `allCountries` is filled, still needs a look so the build holds together. A test should check that matching still ignores case and skips headers. It should also check that a header with two matching countries still gives its section a count of 3, and that the adapter's own array is what gets updated.